When an OTA user taps to check the ELD and storage read/write permissions are not yet granted, the app asks for them but then does nothing. The user has to tap again after granting. The check should carry on by itself once the permissions are granted.

Right now checkPermissions only calls the ELD check when PermissionUtils.hasAllPermissions reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Otherwise it calls requestPermissions with request code 8007 and returns. Nothing in the activity handles the permission result, so the first tap is lost. The doc comment even says the check does not run on that tap. The fix is to override onRequestPermissionsResult in OTAActivity, call super, and when the code is 8007 and both permissions are now present, call presenter.checkIfEldIsConnected. I'll update the comment to match.

I could read grantResults directly instead of asking PermissionUtils again. Reusing hasAllPermissions keeps the same test as checkPermissions and covers an empty grantResults when the dialog is dismissed. If the user denies, nothing runs, which is the same as today. A test should pin down three things: granting triggers exactly one checkIfEldIsConnected, denying triggers none, and an unrelated request code is ignored.